When the system kills the WebView's renderer to reclaim memory, the app is left with a dead, destroyed view still sitting in the layout instead of a fresh page. Separately, every link tapped in the page, even local file pages such as the TV index, is sent to an external app. When no app can handle a link, the whole activity crashes. Local pages should stay in the WebView, and links nothing can open should fail quietly.

Today `onRenderProcessGone` handles the non-crash case on O and newer by calling `destroy()` on `oM3uWebView` and nulling the field. The destroyed view stays in the hierarchy under `R.id.m3uWebView`. If the setup that follows looks the view up by that id, which is probably how it works, it finds the dead one again. So I put a new `WebView` in the same parent, at the same index, with the same layout params and the same id, before removing and destroying the old one. That way the existing initialisation picks up the fresh view without needing a separate rebuild path. I still need to confirm that the follow-up code reloads `index.html` and re-registers `m3uConnector`. The test should kill the renderer with `didCrash()` false and check four things: the old view has no parent, `findViewById` returns a different view, that view is the one in `oM3uWebView`, and it has loaded the index page with the interface attached.

`shouldOverrideUrlLoading` currently fires `ACTION_VIEW` for every URL, local `file` pages included. `startActivity` throws `ActivityNotFoundException` when nothing resolves the link. I return false for the `file` scheme so local navigation stays in the WebView. Every other scheme still goes out through an intent, now wrapped in a try/catch that only logs, and the method still returns true. I need to check that `ActivityNotFoundException` is imported. Tests should cover an https link starting an `ACTION_VIEW` activity, a file URL returning false with no activity started, and no activity being available without a crash.